On the partner page, async responses can overwrite the user's choice. When the last-session answer arrives after the user has already picked a role, the page jumps to a different role. A slow role-detail answer for a role the user has already left can also fill the page with the wrong name, intro and remaining count. The page should keep showing the role the user actually chose.

Right now the chatLastSessionResult observer always calls openRole. It opens the role matching last?.companionId, or the first role if none matches, no matter what the user has done since the request went out. The roleCompanionDetailResult observer assigns any non-null data to detail. It then writes roleName and intro into the binding and passes remainCount to showRemain. Both are races: the responses land after the user has moved on, and nothing checks whether they still apply. The fix reuses the state that is already there. companionData probably holds the current selection, so I only auto-open from the last session while companionData is null.

For the detail response, I accept data only if its id equals companionData?.roleId. Anything else returns early, so the binding stays as it is. A test should select a role before the last-session result arrives and check that the selection holds. It should also deliver a detail for a role other than the current one and check that nothing is shown. I still need to check that companionData is actually set when openRole runs. I also need to check that the detail's id field really matches roleId, because if it doesn't, every detail would be dropped.